Lazily initialized fields are typed with several unrelated wrapper types across the codebase: core.LazyValue, results.LazyValue, runtime.LazyValue, SyncLazyValue and Qb.p_2. Code that shares these fields has to cast between incompatible types. Every lazy field, CmpViewModel's delegates included, should use the single standard Kotlin lazy type.

CmpViewModel declares clipboardManager$delegate and resourceText$delegate as core.LazyValue. Other classes hold the same kind of lazy values under different local types: results.LazyValue, runtime.LazyValue, SyncLazyValue and Qb.p_2. Call sites then cast to whichever wrapper they expect, as with the SyncLazyValue cast in PopularWordSdk. The values probably all come from factories like lazyOf, createLazy or f_2.V0. Switching every declaration to kotlin.Lazy gives one shared interface with getValue, and the ad hoc casts become redundant. Keeping one of the local wrappers as the common type would only pick a winner among equally odd names.

In this class I only replace the import and the two field types. The constructor assignments and the getValue reads are not touched. I still need to confirm that whatever assigns these delegates returns something assignable to kotlin.Lazy, or compilation fails. A test should check that both delegates resolve to their expected values on first access.